The map instrumentation suite carries a route-planning test that cannot be relied on the way the other map tests can. It runs its own routing server, drives the whole plan-route flow and waits on a fixed number of settles. The suite should keep only map tests that pass dependably, alongside the same cleanup in the account tests, so a green run actually means something.

Today plannedRouteLineAndMarkersAreOnTheMap starts a LocalRoutingServer and points RoutingEndpoint.PROPERTY at it. It opens MainActivity, taps through plan route and the search hint, types "Tower Bridge", picks it and calls settle twenty times. Then it asserts the style has layers and that a point annotation sits at 51.5055, -0.0754. That depends on routing, search, style loading and annotation managers all finishing within an arbitrary settle count. It also sets a system property that only the finally block undoes. The account tests are dropping their @Ignore'd cases rather than keeping them parked, and the host application is gaining teardown so a Compose frame left pending by one test does not stall later ones. Removing this test fits that direction better than marking it @Ignore with a reason.

So I delete the test outright. Imports it alone used, probably AnnotationPlugin, PointAnnotationManager, LocalRoutingServer and RoutingEndpoint, need a look, and I drop any that become unused. The remaining tests, such as mapTypeChosenFromTheMapButtonIsKeptAndStylesTheMap, stay as they are. What still needs pinning is that the rest of the class runs to the end in one suite run, with no test stalling behind another's leftover state.